The file picker tests repeat the same setup in every case: registering external storage, setting the all-files-access app op through the shadow, creating a folder, and navigating to the folder and then to the picker. The copies have already started to differ; one test creates its folder through the repository while the others use the shared helper. The tests can also fail because of timing. After an import they advance the main clock by three seconds once, but the success card may schedule its close after that, so the wait for the folder screen can time out. I want shorter setup and a reliable wait.

Each picker test now opens with the same four lines. They fetch the application, call ShadowEnvironment.addExternalDir("sdcard"), get the AppOpsManager, and set OPSTR_MANAGE_EXTERNAL_STORAGE for Process.myUid() and the package to ERRORED or ALLOWED. The gallery test repeats the app-op call later to grant access. Next comes the same navigation: show_folder_files with a folderId bundle, an idle, then folder_to_show_file_picker with folderId and a mediaPicker boolean, then a wait until a FilePickerFragment is shown. The first test also builds its folder by hand with FolderRepository.createSession and FolderIcon, even though R5.newFolder already does that job for the other two tests.

I'll move this into the R5 test support. One helper sets the all-files mode. It has to register the external dir as well, because the files-mode test reads Environment.getExternalStorageDirectory right after it. It also has to work on a second call, since the gallery test flips from MODE_ERRORED to MODE_ALLOWED partway through. I need to check that adding the "sdcard" dir twice causes no trouble, or make sure the helper only changes the mode on later calls. A second helper opens the picker given the activity, the folder id and the mediaPicker flag, and returns the FilePickerFragment. The first test will use R5.newFolder("Trip") like the others. That, with the two helpers, removes the file's imports of FolderRepository, FolderIcon, Bundle, Context, Process, Robolectric, RuntimeEnvironment and ShadowEnvironment. I'm keeping the helpers in R5 rather than in each test class because both FilePickerTest and FilePickerFilesModeTest need them.

The flaky wait comes from the way the success card closes: a delayed post on the main thread. The tests call idleFor(Duration.ofSeconds(3)) once, right after the database reaches the expected row count, and then Launch.waitFor on the destination. Launch.waitFor runs the main looper while background threads do real work. It probably does not move the clock forward for delayed messages. So if the UI schedules the close only after the three-second jump, perhaps because the row lands before the fragment reacts, nothing ever advances the clock again and the wait times out. Instead I'll advance the clock by 100 ms on each pass inside the waitFor condition. Time then keeps moving for as long as we wait, and the test stops depending on the exact close delay. It also avoids picking a larger one-off jump, which would just be another guess. A comment there will explain why the clock moves inside the loop.

In passing I also need the singleton component in more than one place. LockScreenTest and OnboardingTest each cast the application to HovkaApplication and its generated component to SingletonCImpl. I'll add Launch.graph() for that and switch both to it, dropping their SingletonCImpl and HovkaApplication imports. R5.graph() should probably delegate to it too, but I need to check how R5 gets its component now.

What should stay exactly as it is: the gallery test still checks the permission notice, that the grant button starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and the activity-result dispatch after access is granted. The rest of the test is also unchanged: the select-all import leaves two encrypted rows with the originals gone, the error path shows the reason while keeping the original, and files mode stores one OTHER row in the right folder with its source deleted. The view ids, such as 2131362106 for the grid and 2131362217 for the grant button, stay unchanged.

To check the result, each test should read as one access call, data setup, unlock, folder, and picker, followed by the steps that matter. The two import tests should reach folderFilesFragment whether the close delay is posted before or after the rows appear. The assertions themselves do not change.